Saving a downloaded customer tree has two problems. A measurement that sits directly under a client, rather than under a structure object, is stored without its measurement type, date, values or description. Those are only filled in for measurements nested under a structure object. Also, the persister never closes the database instance it opens. If building the tree throws partway, the write transaction stays open and half-built data can linger. Direct measurements should be stored as completely as nested ones. A failed save should store nothing, and the instance should always be closed.

The persister opens a Realm instance, begins a transaction, and builds an unmanaged MeterPackage with a create date, name and empty meter name and firmware version. It then copies the package into Realm and reads the id and clients list from the managed copy. For each type-1 client node it builds a StructureObject whose parent id and package id are both the package id. Each child goes through processObject. The child's sub-object and measurement counts are summed into the client, one extra sub object is counted per direct child, and the client is added to the managed clients list, which copies its subtree in. After the save section it logs "Print structure to db  END" and returns without ever closing the instance.

The first gap is in data. processObject fills in measureType, measureDate and the measurement values for measurements under a structure object, but a child with type 4 hanging straight off a client comes back bare. I want the client loop to complete such a child itself. It should clear the description, take the ConfigItem from childNode.getMeasure(), set measureType from its tab, and set measureDate from its id as a Date. It should then build a MeasurementValue per attribute from tagCode and text, with the float, boolean and long values copied. The attribute with tagCode 22 supplies the description. Clearing the description first means a measurement with no tag 22 ends up with null rather than whatever processObject put there. The counting stays as it is: a direct measurement still adds one to the client's sub-object count.

The second gap is lifecycle. If anything between beginTransaction and the save throws a RuntimeException, the transaction stays open on a thread-confined instance and the instance leaks. A null measure would do it, and so would a missing JSON value. I'll wrap the build in a try and catch RuntimeException. The catch cancels the transaction, closes the instance and rethrows, so callers still see the failure and nothing partial is kept. On the success path I close the instance after the final log line.

I'm not using a single finally for the close because the success path has its own save section after the build. A failed build must cancel the transaction rather than fall through to that section. A catch that cancels, plus an explicit close at the end, keeps the two paths distinct. Wrapping everything in executeTransaction would also work, but the existing code already uses manual begin and commit, and the smaller restructuring keeps the save section as it is. The save section itself probably isn't covered by the try, so I should check whether a failure there also needs handling. I should also confirm that nothing after the persist call still reads managed objects from this instance once it is closed.

Related cleanup is happening elsewhere in the same spirit. LinearDataPersister gets the same try around its transaction. DemoModeUtils.isDemoPackage reads the flag before closing its instance, and deleting the demo package now removes its structure objects and their attachment records too. The tree parser also fixes a doubled path label for nested sub objects and a parent stack check that ignored the first entry.

A test should persist a small tree: a root with one client "Acme" that has one child "Hall". It should then open a fresh default instance and find the package by name "site". The client's first sub object should have description "Hall", and the test instance should close cleanly. Ideally a further test would cover a type-4 child directly under a client, checking its measureType, measureDate, values and the tag 22 description. Another could check that a throwing build leaves no package named after it and no open transaction.